The leaderboard adapter loads profile pictures through an opaque `com.facebook.i_2.e()` call whose meaning is unclear. Readers can't tell what context Glide receives. The adapter should get its context from a clearly named, documented SDK call, with the same image behaviour as before.

Today `LeaderboardAdapter` imports `com.facebook.i_2` and passes `i_2.e()` to `Glide.with`. That value is then used to load `leaderboard.getProfilePicture()`, with `leaderboard_default_user` as both placeholder and error image. The name says nothing, so a reader has to guess that it returns the application context. I'm treating it as that. The same pattern appears in `DiscoverLinkSpan`, the buddies, reported, tagged and pending-request fragments, and elsewhere. The fix is to call `FacebookSdk.getApplicationContext()` and update the import to match. It is the documented accessor for what these call sites already seem to use.

I'm keeping the application context rather than switching to `holder.itemView.getContext()`. The adapter may also hold a `context` field, but changing which context Glide is tied to would change its lifecycle behaviour, and that isn't the goal here. One edge case is that the SDK has to be initialised before binding, which probably already holds. A test should check that a row still binds and falls back to the default image when loading fails.